The home screen can crash when its summary counts are refreshed while the cache has no room list yet, or no device list for the current room. This happens, for example, on first launch or before data has synced. The background task that builds the counts assumes both lists always exist. The screen should show zero rooms and zero devices in that case instead of failing. Separately, when a color-control action is set up from a device list item, the tapped device's own id is not kept along with the other color-related state. It should be.

The background work that fills the home summary iterates WGCacheManager.getInstance().getRoomInfo() directly. It also calls .size() on that list and on getDevices(curentRoomId.get()). The code a few lines below already treats both as possibly null: the noDevice and noRoom flags check for null before size. So the earlier reads are inconsistent with that. A null room list throws in the for-each. A null device list throws when deviceSize is computed, before the flags are ever reached. I guard each read. The loop falls back to an empty ArrayList of V3_0RoomInfo, so openMood and noCount stay at their initial values. roomSize and deviceSize become 0. That keeps the downstream logic unchanged and lets noRoom and noDevice report the empty state as they already intend.

I could cache each getter result in a local variable instead of calling it twice. That would be tidier. However, the surrounding code calls the cache repeatedly everywhere, so for a minimal fix I stay with inline ternaries. The getSnapshortInfo(0) and getSnapshortInfo(curentRoomId.get()) calls still call .size() without a check. I leave them as they are. Whether those getters can return null still needs a look, since I'm not changing them here.

In the color-control setup callback, colorDevIds, colorProy and colorRoomId are already captured from the clicked item, but the single devId is not. I assign colorDevId = devId alongside them. That way later color handling refers to the device actually tapped, rather than a stale or default value. Where colorDevId is read afterwards is worth checking.

A test should drive the summary task with a cache whose room list is null and whose device list for room 0 is null. It should assert no exception, room and device counts of 0, and both noRoom and noDevice set. Another test should confirm that tapping a device for color control records its devId.